The payment method fragment does not compile against the project's real resource class. It looks up its strings through `R.NumberStrings`, but Android's generated `R` class only has the standard nested groups such as `R.string`. It also imports `StringLookup` from a package, `runtime.strings`, that the other modules no longer use. The fragment should build again and show the same "not enough balance" and "currently not available" messages as before. It should use the shared string lookup that the rest of the app now uses.

Right now the fragment gets its error texts with `getString(R.NumberStrings.…)`. That covers `jaldezo_sdk_not_enough_balance` in the insufficient-balance observer and `jaldezo_sdk_currently_not_available` in the token-invalid and balance and paylater bad-request observers. Resource names like these belong under `R.string`. `NumberStrings` is not a group the Android resource compiler produces, so these references probably fail to resolve. The same odd naming turns up in related files as `StringResources`, `LayoutIds`, `DrawableResources`, `Styleable` and `ColorRes`. Those are being moved back to `string`, `layout`, `drawable`, `styleable` and `color`, so I am doing the same cleanup here.

The fix is to point each lookup at `R.string` and keep the resource names exactly as they are. The messages stay the same, and so do the balance values passed to `setBalanceError` (the content value, or 0) and the `isPayWithBalanceOk` / `isPayWithPaylaterOk` flags. The `StringLookup` import also moves to `app.strings.StringLookup`, the package the other changed files now share. I am not going to rename the string keys or change `R.layout.module_payment_method`, which is already in the standard form. I still need to check that `app.strings.StringLookup` has every member this fragment calls. I also need to check that the `R` imported from `app.di.core` really contains these string keys.

Other files in the same module probably have the same nonstandard references, so the whole module needs a search for any `R.` group that is not a standard one. For testing, a compile of the module is the main check. Beyond that, an instrumented or Robolectric test can trigger each error event and check that the balance and paylater views show the expected localized text and that the pay flags end up false.